Picking a font in the font chooser makes the target components' text larger with every selection, so the text keeps growing as the user tries fonts. Each pick should change the font face but keep the same size, growing only once relative to the original size.

Today the item listener computes the size from each target's current font size plus 6 every time it fires. Because it then sets that derived font on the component, the next selection reads the already-enlarged size and adds 6 again. The growth is compounded by the fact that a JComboBox selection change fires itemStateChanged twice, once with DESELECTED for the old item and once with SELECTED for the new one, so each pick probably applies the increase twice.

I want to ignore everything except SELECTED events and remember, per target, the size computed the first time (current size plus 6). I keep a parallel array of nullable Float indexed like targets, fill each slot lazily on first use, and reuse it afterward. I switch the loop to an index so it can address that array. The SansSerif 14 fallback used when the font can't render its own name stays as it is, but it still gets the stored size through deriveFont. A test should select several fonts in a row and assert each target's size equals its starting size plus 6 every time.